In the image gallery preview, the position state and the page-change handling disagree with the zero-based page index. Once several selected images are removed, the index used to read the shared selection list can still run past its end. Paging should always resolve to a real remaining image.

The page-change listener stores `arg0` in `location` and shows `(location + 1)` against `PublicWay.num`, so the index is zero-based. Yet the field starts at 1, which would point at the second image before any page event fires. It should start at 0.

The worse problem is the guard for a shrunken `Bimp.tempSelectBitmap`. When `location` is at or past the list size, the code only decrements `arg0` once. That covers one removal. If two or more items are gone, the index is still out of range when the list is read afterwards. I'll set `arg0` to `size() - 1` so it always lands on the last valid item, however many were removed.

If the list is empty, that gives -1. The following `size() == 0` branch deals with that case, but I should check that nothing reads the list at index -1 before it.

A test should remove several images and then page to the end. It should expect the last remaining image, with no exception.